On the diary list's third tab (index 2), a signed-out user's old rows can stay visible, or the list can get out of step with its adapter. The rows should be cleared on the UI thread, and the list should show the "点击登录" login prompt cleanly.

Right now the background method of LoadDiaryTask handles a null owner.userId on tab index 2 by publishing progress code 1. It then sets adapter.count to 0 and clears adapter.diaries itself, on the worker thread, before returning null. The code-1 branch of the progress handler already resets count and clears diaries on the UI thread. So the adapter's backing list is changed twice, and once off the UI thread, which the list view may not expect. Nothing ever calls notifyDataSetChanged, so stale rows can stay on screen, and the view can probably fall out of sync with its data.

I'll remove the worker-thread mutation and leave the clearing to the progress handler, which runs on the UI thread. I'll also add notifyDataSetChanged there, before the empty text and progress bar visibility are switched. I could have posted the clear from the background path instead, but the handler already does the same work, so one place is simpler. A test should check two things for a signed-out user on tab 2: the list ends up empty with the login text showing, and the adapter is changed only on the UI thread.